When the hue tracker is dragged to or past the right end of the hue seek bar, the reported hue jumps to 100 rather than the top of the 0–360 degree scale used everywhere else. The temperature-type bar also needs its colors set up before they are applied.

The hue getter clamps at both ends. At or below zero it returns 0. In between it scales mTracker1Left/(FACTOR*256) by 360. But when mTracker1Left is at or beyond leftOffset+FACTOR*256 it returns 100, which looks like a leftover from a percentage scale. So a tracker sitting just inside the right edge reports a value near 360, while one at the edge drops to 100. The fix is to return 360 at the upper clamp and to correct the comment that promises 100. I am keeping the existing comparison against leftOffset+FACTOR*256 as it is.

In the constructor, setHueColorsForType(isTypeTemperature) runs before initTemperatureColors(). For the temperature type it is probably reading colors that have not been initialized yet. I am moving initTemperatureColors() ahead of that call, next to the mCurrentColor assignment, and leaving the paint setup unchanged. A test should pin two things: a tracker at or past the right bound yields 360, and a temperature-type bar has its colors populated right after construction.